The presenter factories build their presenter in two roundabout ways. PaymentPresenter and OrderingInfoPresenter declare a null placeholder, assign it later and then return it. Other factories store the new presenter in a local only to return it on the next line. I want every createInstance to construct and return the presenter directly, so the factories read the same and stay easy to review.

In PaymentPresenter__Factory.createInstance, a `presenter` variable starts as null before the target scope is resolved. It is assigned the new PaymentPresenter after all dependencies, including the qualified PaymentUrl PrimitiveWrapper, are fetched, and it is returned on the following line. The null start adds nothing, because nothing between declaration and assignment can return or read it. OrderingInfoPresenter__Factory uses the same pattern. NewsPresenter, NewsItemPresenter, OrderDetailsPresenter and ProfileOrdersPresenter factories instead use a named local that is returned at once. I am folding all of these into a single `return new ...` so every factory looks alike.

Behaviour stays the same: the order of dependency lookups, the qualifier strings and the constructor argument order are unchanged. I keep the comments about argument order, since a swap of same-typed arguments such as the PrimitiveWrapper or the Relay would still compile. Existing tests that resolve each presenter from its scope should pass unchanged. A test that checks the injected PaymentUrl reaches the presenter would be worth having.